Running /hide spams the player. Instead of one confirmation, "Du hast alle Spieler versteckt!" or "Du siehst nun alle Spieler!" appears once for every online player, and the cat hiss sound plays that many times too. On a busy lobby this floods the chat. Toggling should give exactly one message and one sound.

In the command handler, both branches loop over Bukkit.getOnlinePlayers() to call showPlayer or hidePlayer for each player. The sendMessage with the configured Prefix and the playSound(CAT_HISS) call sit inside that loop, so they fire once per online player, including the sender. That is the cause. The fix is to move both calls after the loop in each branch and keep the same text and sound. I am not adding a counter or a "first iteration" flag. The message is about the whole toggle, not about any one player, so it belongs after the loop. The sender is always online, so the loop always runs, and moving the message out does not change when it appears.

The existing test only checked the last message, which is why it missed this. It should clear the player's messages, run /hide with at least two players online, and assert that the message list holds exactly one hide message. It should also check that the toggle back still ends with the "siehst nun alle" text.